In the share-room-to-friend screen, the list that holds the deduplicated friend results has an unclear name. It reads like a typo and says nothing about what the list holds, so anyone reading the dedup logic has to work out its purpose from the loops around it. I'd like the name to say what it holds, a list of distinct entries, with no change at all to what the screen shows or how the results are filtered.

After the search results are gathered into newUserList, the code copies each ShareToFriendBean into a second list only if that list does not already contain it (by the bean's equals). It then runs a nested pass that compares uids and removes the entry at index j whenever another entry shares its uid. Finally, if the search version still matches, it hands this list to roomShareToFriendListAdapter.setNewData and calls loadMoreEnd(true). The list's current name, bateList, is unclear and hides that its job is to collect unique beans.

I'm only renaming it, to something that states its purpose, and every use in that block has to follow: the declaration, the contains/add pass, both loop bounds, the two get calls, the remove call, and the setNewData call inside the posted callback. Because the callback captures the same local variable, the new name has to reach it too. I'm keeping the logic exactly as it is. The nested uid pass removes entries while it iterates, and whether that fully removes repeated uids deserves its own look. Changing it here would mix a behaviour change into a naming cleanup and make both harder to review. A similar naming tidy-up is happening in GiftPanel, where info1 becomes giftInfo, so this fits the same pass.

There is nothing new to test. What matters is that the build compiles and the search-and-share flow shows the same results as before.